The screen test classes borrow small helpers like ok, text and started from ShopServiceScreensTest. Each class also repeats the same teardown: idle until quiet, then clear the fake server. Helpers and cleanup should live in one shared place, so no test class depends on another.

Right now PickerScreensTest statically imports ok and text from ShopServiceScreensTest. Its @After method calls TestKit.idleUntilQuiet(200, 3000) and then TestKit.server().clear(). Ten sibling classes (Popup, Pay, Accessory, Setter, ShopInfo, Photo, and others) repeat the same teardown and the same cross-test imports, with small variations such as started and awaitPost. Any change to the wait bounds or cleanup steps has to be made in every file. One test class also ends up acting as a utility library for the others.

The fix is a wildcard static import of com.synetec.Screens.*, which probably already holds storeUser. Screens also gets ok, text, started, awaitPost and an afterEach that does the idle-and-clear. The rows import still comes from ShopServiceScreensTest, so I leave it alone here. PayMainScreensTest also calls ShopServiceScreensTest.ok in fully qualified form, so those calls need to switch to the bare helper. I still need to confirm the moved helpers behave exactly as before, and that the wildcard import causes no name clashes. The existing tests should keep passing unchanged.